The X.509 extension and name classes, including AuthorityKeyIdentifier, declare and throw Asn1Exception2 when ASN.1 input is malformed. Callers parsing certificates have to deal with that second exception type alongside Asn1Exception, the type they expect from the ASN.1 layer, which is awkward and easy to get wrong. I want every decoding constructor and helper in these classes to declare and throw Asn1Exception, keeping the same messages and the same accept/reject behaviour. Code that parses a certificate should then be able to catch one ASN.1 error type.

Today AuthorityKeyIdentifier imports Asn1Exception2. Both constructors, the byte[] one and the Object one, declare it in their throws clauses and Javadoc. They throw it in two cases: when a component of the decoded sequence is none of the expected tagged elements, with the message "Bad AuthorityKeyIdentifier info...", and when no key identifier was found, with "Bad AuthorityKeyIdentifier info. No AKI KeyID infomation." The same pattern repeats in the sibling classes: InhibitAnyPolicy, NetscapeCertType, SubjectKeyIdentifier, KeyUsage, PolicyConstraints, Validity, X500Name and RDN. The need is one exception type for ASN.1 failures across the certificate code, so callers do not have to catch two.

I am doing a plain type substitution rather than wrapping. I could catch Asn1Exception2 and rethrow it as Asn1Exception, or declare both types, but either would leave the second type in the public signatures, and that is what I want to get rid of. So I swap the import, the throws clauses, the `@exception` Javadoc tags and each `new` expression. The message strings stay exactly as they are, because callers or logs may match on them.

I am deliberately not touching control flow. The two constructors check for a missing key identifier differently. In the byte[] constructor the keyId null check runs after the loop. In the Object constructor it runs inside the loop, so it fires on any element before a [0] has been seen, and an empty sequence skips it altogether. That difference deserves a separate look; I am not fixing it here, and it should not be mixed into a type rename. What does have to follow is everything these constructors call. The Extension superclass constructors behind `super(contents)` and `super(object)`, Asn1Object.decode, and doDecode in Sequence and Set2 probably declare Asn1Exception2 today, and they need the same change or this will not compile. Any callers that catch Asn1Exception2 from these constructors also need updating. I will search the whole project for the old name rather than trust the files I have edited.

Tests should pin down that malformed input raises Asn1Exception from each constructor: an unexpected tag in an AuthorityKeyIdentifier, a non-Sequence passed to X500Name or Validity, and a non-Set2 passed to RDN. Each should check the unchanged message text, "Bad X500Name info..." for example. They should also confirm that a well-formed AuthorityKeyIdentifier still yields its keyId and serialNumber, so the rename has clearly not changed parsing.